Click and focus streams on our screens come from several separate local wrappers, all called RxViews but under different packages (rxview, viewevents, m8). That makes the code inconsistent and harder to maintain. Every screen should take view events from one shared source, the RxBinding library's RxView, while keeping its current one-second tap throttling and error handling.

Right now this follow-up fragment imports RxViews from the rxview package. It builds three click streams, for btnReportFailure, btnHomeChange and btnFollowUpReport. Each one goes through throttleFirst(1, TimeUnit.SECONDS) and is added to disposables. Other pages do the same thing through RxViews classes in viewevents and m8, and PayAnotherLineCardFragment takes focusChanges from the m8 one. Because there are several copies of the same helper, they may not behave the same way. The cleanest fix is to point every call site at com.jakewharton.rxbinding2.view.RxView, which offers the same clicks and focusChanges factories. I'd rather do that than merge the wrappers into yet another local class. The change is just the import and the class name. The throttle, the subscribers and the error handlers like logHomeChangeError all stay the same.

Before relying on that, I still need to check that the rxbinding2 dependency is declared in the build, and that the local RxViews packages have no remaining callers, RxTextViews in n8 included, before anything is deleted. A test should check that two taps within one second on a button call its handler only once, and that disposing disposables stops the handlers from being called.